The shared Robolectric test base declares Bluetooth LE support but leaves the default Bluetooth adapter in its off state. Tests that start the app's main screen or the concierge service should find Bluetooth turned on by default, the way a real deployed device has it.

The common setup in AppTestBase resets VersaConciergeApplication's static state and calls setSystemFeature for FEATURE_BLUETOOTH_LE on the package manager shadow. It then writes the default preferences, pointing admin_server at the mock server. The shadowed BluetoothAdapter returned by getDefaultAdapter is never touched, so it reports disabled. I am adding settings and service tests that start the main activity and VersaConciergeService. Code paths there that check whether the adapter is enabled would probably take an "enable Bluetooth" or error branch rather than the normal flow I want to test.

The fix belongs in the base class, not in each test. I will call setEnabled(true) on the adapter's shadow right after the feature flag, before the preferences are written. Any test that needs the disabled case can turn it off again itself. A test should show that the main activity opens the settings screen with the right password and turns down a wrong one, without any Bluetooth prompt getting in the way.